The top-tab fragment that shows the "通知" tab and its red dot goes through a tab builder, a tab type and an event annotation that are not QMUI's or EventBus's public ones. Its calls use cryptic one-letter names such as a(), g(1).c() and h(1). Against the real QMUI tab widget and greenrobot EventBus this does not line up, so the screen can't be maintained or reliably built. Message events may also fail to reach the handler that shows and clears the notification red dot. The tab setup and event handling should use the libraries' documented API, with behaviour unchanged.

Right now EleventhTopTabFragment builds its tabs with unnamed.TabBuilder and unnamed.TabItem, taken from mTabSegment.a() and added with mTabSegment.a(tab). It links the pager with mTabSegment.a(mContentViewPager, false). It listens through an anonymous QMUITabSegment.b whose methods are a, b, c and d. Its Event handler is marked @cyi(a = ThreadMode.MAIN). To show the red dot it calls g(1).c() and then c(), and to clear it, h(1). None of these names tell a reader what happens, and it is unclear that they match anything in QMUITabSegment's or EventBus's actual surface.

The EventBus part matters most. EventBus finds handler methods by the org.greenrobot.eventbus.Subscribe annotation. With a foreign annotation in its place, Event(MessageHolder) is probably never called. Then the "liked", "viewed" and "notice" messages never raise the dot on the second tab, and "red_dot_dismiss" never clears it. Replacing cyi with @Subscribe(threadMode = ThreadMode.MAIN) keeps the main-thread delivery the comment asks for, since the handler touches tab views.

For the tab widget I map each call onto QMUI's named API. tabBuilder() returns a QMUITabBuilder, which produces QMUITab instances, and addTab() adds them. setupWithViewPager(pager, false) does the linking, getTab(1).setRedPoint() marks the tab, notifyDataChanged() redraws, and clearSignCountView(1) removes the dot. The listener becomes QMUITabSegment.OnTabSelectedListener. I have to get the method order right: a→onTabSelected, b→onTabUnselected, c→onTabReselected, d→onDoubleTap. EleventhUserDetailActivity supports this reading, because its a(index) is what moves the pager, and that is plainly selection. All four bodies here are empty, so a wrong order would go unnoticed for now but would bite later. I could keep thin unnamed.* wrapper types and rename only their methods. That adds a layer with no value, and EleventhHomeTabFragment already refers to QMUITabSegment.OnTabSelectedListener, so importing the library types directly is the consistent choice.

The same migration has to happen wherever these types appear. EleventhUserDetailActivity needs the identical tab changes. EleventhHomeTabFragment needs the QMUITab/QMUITabBuilder imports, the renamed listener methods, and the real EventBus and Subscribe imports. EleventhMineFragment needs EventBus.getDefault().register/isRegistered/unregister, ButterKnife.bind and the Subscribe threadMode attribute. Further files probably hold the same pattern, and once the old unnamed types are gone the compiler will point them out.

I leave edge cases as they are. Both red-dot paths still check titles.get(1).equals("通知"), so they assume at least two titles, as before. The initial check on AppPrefs.isGetNewMsgNotice() stays. The null guard on mTabSegment in Event stays too, which matters because an event can arrive before the view is created or after it is destroyed. The tab text sizes (15sp unselected, 20sp selected), the colours, the 20dp scroll spacing, mode 0 and keeping the indicator with fewer than two tabs all keep their values.

A test should check that the fragment compiles against the real QMUI and EventBus. It should also check that, with the second title "通知", posting a MessageHolder of "notice", "liked" or "viewed" gives tab 1 a red point, and "red_dot_dismiss" clears it, all on the main thread. It should confirm that selecting a tab in the user detail screen still moves its pager, which checks the listener mapping.